The Moshi adapter for `RetrieveResp.Relationship` refers to its types and calls by names that are not part of Moshi's public API: `f_2`, `i_2`, `o_2`, `r_2`, `kn.u0_2` and `te.c_2`. Calls such as `writer.J`, `reader.p0` and `c_2.v` say nothing about what they do. The adapter cannot be checked against the library, and it is very hard to review or maintain. It should be written against Moshi's standard reader, writer and adapter API. Its JSON behaviour must stay exactly as it is today, including which keys it accepts, how nulls are handled and which errors it raises.

Today the adapter builds a four-key options table ("memberId", "name", "relType", "relationshipTypeIsn") and a single non-null String adapter that it requests for "memberId" but uses for all four fields. `toJson` throws a `NullPointerException` with the "Wrap in .nullSafe()" message when it gets a null value. Otherwise it opens an object, writes the four names and values in that order, and closes it. `fromJson` opens the object and loops while more entries remain, choosing a branch from the selected name index. On -1 it skips both the name and the value. If a key is present but its value is null, it fails at once through `c_2.v`. After the object closes, it reports the first absent field through `c_2.n`, checking in declaration order.

The problem is only the vocabulary. The meaning of names like `f_2`, `i_2.a_2.a`, `u0_2.d()` or `reader.x0()` is unclear. The `kn` and `te` packages do not look like Moshi at all. From the way each is used, I can map them with confidence. The `Moshi` instance is asked for an adapter with a class, an annotation set and a field name. The reader does beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer does beginObject, name and endObject. The annotation set passed is empty. `c_2.v` and `c_2.n` match Moshi's unexpected-null and missing-property helpers, given their argument shapes and the comments beside them.

I am choosing a one-to-one translation into the real API and keeping the branch layout and error order unchanged. I could instead switch this model to reflection or another generation path. That would change error messages and check ordering in ways I would then have to re-verify, so I am not doing it. A thin alias layer would keep the opaque names alive, which defeats the purpose. The helpers for these errors live in `com.squareup.moshi.internal.Util`. That is an internal package, but it is what Moshi's own generated adapters call, and the sibling adapters being converted alongside this one use it the same way. Plain Kotlin `emptySet()` replaces `u0_2.d()`.

The edge cases I must keep:
- For an unknown key, the name must be skipped before the value.
- A repeated key overwrites the earlier value and is null-checked on each occurrence.
- Null-on-present fails during the loop, while absence fails only after `endObject`.
- When several fields are missing, memberId is reported before name, relType and relationshipTypeIsn.

I am not touching the `Relationship` construction with named arguments.

The `Meta.Aircraft.Equipment` and UnionPay checkout adapters are getting the same treatment, but only the Equipment adapter uses the same method mapping. I should also check whatever registers these adapters, probably a factory or the Moshi builder setup. It needs to pass a real `Moshi` and expect a `JsonAdapter`. Any remaining references to the `kn` or `te` helpers elsewhere also need a look.

A test should pin down the following:
- Round-tripping a `Relationship` gives the four keys in order and equal values.
- An unknown key is ignored.
- A present null for any field throws a `JsonDataException` naming that field.
- An object missing several fields reports memberId first.
- A duplicate key keeps the last value.
- Calling `toJson` with null throws the `NullPointerException` with the existing message.